The light-trail and burst-best mode tests repeatedly point the fake camera at a scene image while a job runs. Each switch currently re-encodes the bitmap and writes a fresh temporary file, on every tick of the wait loop. That is slow, leaves many temp files behind, and can make the scene change lag the captured frames. Switching scenes during a running job should be cheap, with each image written only once.

Today the test base's showScene(Bitmap) creates a temp PNG, compresses the bitmap into it, and sets the "rcam.camera.scene" system property to that path. That is fine for a single setup call, but the light-trail test calls showScene(right) inside the runUntil callback once progress is above zero. The burst test likewise calls showScene(sharp or grey) on every iteration, depending on whether getProgress() equals 40. So every loop tick pays for a full PNG encode and a disk write. That is probably enough delay to make which frames see which scene less predictable, and it scatters temp files. The real cost is the encode, not the property set. So I split the helper in the base class. sceneFile(Bitmap) writes the file once and returns its path. showScene(String) only sets the property. showScene(Bitmap) stays as a thin wrapper over both, so one-off callers such as showScene(left) need no change.

In the tests I precompute rightPath, sharpPath and greyPath before starting the job, and pass the paths inside the loops. The grey scene, the 1×1 downscale of sharp, also becomes a path up front. I also fix the garbled "but while" comment so it states that the scene shows only after the second shot. The assertions stay as they are. The trail test still expects exactly one saved RCam_trail image. The burst test still expects one RCam_best_ image that equals getBurstBest().